The download step chaining calls a `chain` method on `FluentFuture`, and that method is not part of Guava's `FluentFuture` API. The two async steps (the flow step, then download step 0) should be wired through the standard API, keeping the same order and executor.

Right now the code casts `trace` to `FluentFuture` and calls `chain` twice. The first call attaches a `FlowStepFunction` on `dataStoreHandler` as the executor. The second call attaches a new `DownloadStepFunction` for step 0. Both functions are async functions that return futures, and `chain` is not a name Guava provides. Sibling call sites in the codebase show the same problem under other names, such as `then`, `subscribe`, `g` and `i`. Those are being mapped to `transformAsync`, `transform` and `addCallback`.

Because each step returns a future, `transformAsync` is the right mapping, not `transform`. Using `transform` would yield a future of a future. The executor arguments and the order of the steps stay as they are. The comment says both steps run on store.executor and that the Footer moves into step 0. A test should pin that the flow step completes before step 0 starts, that the returned future carries step 0's result, and that a failure in the flow step propagates without step 0 running.